Several test classes repeat the same fragment lookup on MainActivity (find the first fragment of a type, then cast it), and each carries its own wait-for-the-pick-dialog logic. ProductRulesTest even waits on a different view than ProductJobsTest does. I want this shared in the common test harness so the tests read cleanly and stay consistent.

Today ProductJobsTest and ProductRulesTest each repeat `supportFragmentManager.fragments.first { it is HomeFragment } as HomeFragment`, and ProductRulesTest also repeats the MeFragment version of the same lookup. ProductJobsTest also has a private `pickDialog()` that waits through `Harness.idleUntil` until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.pic1Tv`. ProductRulesTest inlines a similar wait but checks for `pic1Iv`. The harness file already holds shared helpers like `installApp` and `back(dialog)`, so I'll put both helpers there. The fragment lookup becomes a reified inline extension on MainActivity. The dialog wait becomes a `Harness` extension, so callers write `Harness.pickDialog()`, the same way they call `Harness.idleUntil`.

Using `pic1Tv` as the readiness marker is fine for both tests, because the pic1 text and image are both part of the pick dialog layout. The lookup still throws if the fragment is missing, which is what the current code does too. Once the helpers exist, ProductJobsTest no longer needs its `Dialog` and `ShadowDialog` imports, and its `fragment()` helper can call the new lookup. No new test is needed. The existing product tests should pass as they are.